In the trend analysis, choosing the visit-cycle option predicts each customer's next visit from the average gap across all their past visits. Staff want the cycle to be the gap between the second-to-last and the last visit instead. A recent change in a customer's habits then shows up in the expected date right away, rather than being smoothed out by old history.

When comingCycle is not 0, the cycle expression is a correlated subquery over data_sales for the same customer. It takes non-deleted sales dated on or before the last visit b.sales_date. If there is more than one distinct date, it returns (max − min) divided by (distinct dates − 1), rounded. That is the mean interval, so a customer whose gaps were 59 and then 36 days gets 48, and the next visit date lands later than the recent pattern suggests. The fix is to replace that expression with b.sales_date minus the latest non-deleted sales_date strictly before it. I am keeping it as a subquery in the same spot so the rest of the query, which probably adds cycle to the last visit date for next_visit_date, stays as it is. I also need to update the javadoc for comingCycle to say the cycle runs from the visit before last to the last visit.

The strict less-than matters. A customer with several slips on the last visit day must not get a zero cycle. Using max of strictly earlier dates skips same-day slips, much as count(distinct) did before. A customer with only one visit gets null from max over no rows, so the cycle stays null, as the old case expression gave. Deleted sales stay excluded. A test should add a third visit so the average and the latest gap differ. With the cycle option and a period around May, it should assert the single row's next visit date follows the latest gap, 2024/05/16.